When an insert through the data access DAO fails, for example because a name is too long for its column, the caller probably gets no sign of it. Callers need the failure to reach them and need nothing to be stored.

The existing tests cover lookups that miss, which raise EmptyResultDataAccessException, but nothing checks what happens when a write is rejected by the database. The class already works with log4j, and the save path probably catches the database error and only logs it. If so, the caller goes on as if the row were saved. I still need to check the DAO's insert code to be sure. Rather than adding a return flag that callers could ignore, I want the exception to reach the caller as Spring's DataAccessException hierarchy.

The test saves a name that its text says is longer than the column's forty characters and expects a DataAccessException. I use the base type, not a narrower subclass, because how the driver error gets translated may vary. Then, with find(null, null, false), the test checks that no row exists, so a half-done insert would also be caught.